The shared logging and intent helpers that this activity base class calls have unclear one-letter method names: `Logger.e`, `Logger.i`, `Logger.d` and `IntentUtils.j`. At call sites you cannot tell what a call does without opening the helper. The helpers are moving to descriptive names: `Logger.error`, `Logger.info`, `Logger.debug`, and `IntentUtils.safeStartActivity` for launching an intent. This base class, and every utility that logs, must use those names so the project keeps compiling and reads clearly.

Runtime behaviour must not change. Log tags, messages and levels stay as they are, and every start-activity path keeps its current return values.

This base activity routes all its diagnostics through `Logger` and its activity launches, apart from `startActivityForResult`, through `IntentUtils`. The logging calls use `Logger.e` for rejected sources, missing views and failed starts, and `Logger.i` and `Logger.d` for lifecycle tracing and listener bookkeeping. Launches go through `IntentUtils.j`, which takes a context and a `SafeIntent`. That one call sits behind four entry points:
- `startActivityIfValid`, which returns its result directly;
- `startActivityImpl`, on both the main-thread branch and the branch posted to the main looper;
- the context-based start;
- the final `safeStartActivity(Intent)` instance method.

The need is purely about naming. `j` says nothing about launching an activity, and the level letters are easy to misread. The shared helpers are getting descriptive names. Other utilities such as BitmapUtils, DateUtils and BroadCastUtils are switching to `error`, `info` and `debug` in the same sweep, and new framework code like Promise and CloseUtils is written against them. This class has to follow, or it stops building once the old names go away.

I'm doing a direct rename at each call site rather than a local wrapper or a delegating alias in this class. A wrapper would keep two vocabularies alive and defeat the purpose. Calling the helpers by their real names keeps this file consistent with the rest of the framework.

The arguments stay identical. Tags, message strings and the `SafeIntent` wrapping are untouched, so log output and launch semantics do not move.

A few details need care. The instance method is also called `safeStartActivity`, and it will now call `IntentUtils.safeStartActivity(this, ...)`. That is not a clash: the helper is a qualified static call with two parameters, while the instance method takes one.

The `Logger.w` call in the context-based start path ("startActivity fail") keeps its letter. I need to check whether `Logger` still offers `w` or whether it is renamed too. If it is renamed, that line fails to compile and must change along with the others.

The Runnable posted from a background thread in `startActivityImpl` now calls the renamed helper. Its contract stays as before: `true` only means the launch was queued, and exceptions thrown inside the posted run are still not caught by the surrounding try.

Other callers outside this file probably still use the old names, and the project needs a search for them. That covers any remaining `Logger.e/i/d` and `IntentUtils.j` usages, whether in subclasses of this activity or in other utilities. Until the old names are gone or deprecated, stragglers will fail to compile or silently keep the old vocabulary.

A test should pin down that behaviour is unchanged:
- `startActivityIfValid` returns `false` and logs "src activity is illegal" at error level for a finishing or destroyed activity.
- Otherwise it returns exactly what the intent helper returns.
- `startActivityImpl` returns `true` from a background thread and the launch happens later on the main looper.
- `findViewById` with a mismatched type returns `null` and logs "view is not match" with the type name.
- Lifecycle callbacks still log "onPause", "onStart", "onStop", "onNewIntent", and the "onResume = " and "onDestroy = " messages at info level.
- Adding and removing status listeners still logs at debug level, with the list size.